The target-test combat controller and its related types (the run profile, trajectories, attack angles, catalog kinds, the waypoint route, the air-defence trial and the live panel) are public. Nothing outside the module needs them, so they should be internal to the module. Same-module tests and diagnostics should also be able to read the controller's live state: observer, shooter, target, run, profile and the observe hook.

Several collaborators have changed how they are called. These are the damage accounting sampler, the damage channel record, the per-hit diagnostic detail, and the ledger's per-source exclusion grouping. The controller has to match them again without changing what a trial measures.

Right now TargetTestCombat is public and keeps everything private. That includes the observer, shooter and target ShipAPI references, the lateinit run, the current TargetTestProfile and the observe function. Nothing in the module can look at the state of a running trial except through the observe callback. The types the controller depends on are public as well: TargetTestProfile, TargetTestTrajectory, TargetTestAttackAngle, TargetTestCatalogKind, TargetTestWaypointRoute, TargetTestAirDefense and TargetTestLivePanel. The refit dialog is already internal, so the public surface is inconsistent.

My plan is to mark TargetTestCombat internal and make observer, run, profile, shooter, target and observe internal instead of private. Once the class is internal, an internal member is only reachable inside the module. That probably gives same-module tests direct access without widening anything to outside callers. I would rather do this than add public getters or a test-only accessor object, because internal costs nothing and matches how the dialog is to expose its draft, inputSurface and bindings. Some constraints come with it. A public class cannot expose a type that has become internal, and it cannot take one as a constructor parameter. So the related types have to move to internal together, or the compiler will reject public declarations that leak them. TargetTestProfile keeps its private constructor and its ConsistentCopyVisibility annotation. Only the class visibility changes.

The second group of edits follows the collaborators. The accounting sample call still passes coverage.unexplained and coverage.unknown, but under the renamed parameters hullNetLoss and hullUnknown. The values stay the same, so I am only renaming the parameters here, not changing what is reported. TargetTestChannels now expects Double values. I convert damageToHull, totalDamageToArmor, damageToShields and empDamage with toDouble(). That widening is exact for any float, so no precision is lost compared with what the engine reports.

The per-hit diagnostic lambda currently builds a formatted string with weapon, source, ship, shooter, target and type. It should now return a map with those same six keys. A map keeps null ids as real nulls instead of the text "null", and the shooter flag stays a Boolean. Because values can now be null, targetSelectionPrevious has to widen from Map<String, Any> to Map<String, Any?>. Otherwise assigning a snapshot with null entries will not type-check.

For excludedSources, the grouping currently falls back to "UNSPECIFIED" when sourceId is null. The ledger entry probably now carries a non-null source value that already covers the unspecified case, so I group on it.source directly. I still need to check what that value is and how it prints in the report. If it is an enum, the report keys may change from raw id strings to enum names. I need to confirm that whatever reads that map handles the change.

For tests, I want same-module code to read profile, shooter, target and observer from a constructed TargetTestCombat. I want TargetTestChannels to receive Double values equal to the float inputs. I want the diagnostic detail to be a map with those six keys, with nulls kept when the source weapon or ship is missing. I want excluded-source counts grouped by the ledger's source value. One more check: reading run before it is assigned still throws UninitializedPropertyAccessException, so any test that touches run has to start a trial first.